The player-driven tests each carry their own copy of the same setup and board plumbing. Opening a level means writing a saved game for the next level, starting the touchscreen and opening the level, and that sequence is pasted into TargetTest, PieceTest, BossTest and MoveTest. Walking the board's rows and the extra rows beneath them, or counting blocks of a kind, is also hand-rolled in several places. I want these tests to share one way of doing each, so that a change to how a level is opened or how the board is read is made once and not in every test class.

In TargetTest, the level helper and the loop in the continue-window test both do the same three steps. They call Player.savedGame(levelNo + 1).commit(), then Touchscreen.start(), then Player.openLevel(levelNo).getGameMap(). PieceTest and MoveTest each have a private play method that does the same, and BossTest inlines it as well. The cream-clearing test builds an ArrayList from map.getRows() and then map.getExtras() before walking the cols. ItemAndSkillTest's creamLayers probably does something similar.

I'll move the level opening into Player.play(levelNo), since every test already goes through Player. The row gathering and block counting belong on Board, which already wraps a GameMap: rowsAndExtras(), cell(row, col) and blocks(predicate). The waitFor on isLock or finish also moves to Player.waitForTheRound. The order has to stay exact. The rows come first, then the extras, and the save for levelNo + 1 is committed before start. The continue-window loop still calls Touchscreen.close() before each play, because play starts the touchscreen again. Callers like the cream clearer mutate cols in place, so rowsAndExtras should hand back the live Row objects and not copies. Dropping the local helpers leaves the ArrayList import unused in TargetTest and PieceTest. I need to check whether List is still needed elsewhere in TargetTest.

Nothing about the game changes, so the existing tests are the check. Level 21's target must still be eliminateBlockStep after opening, and clearing cream must still win the level. The continue window must still show up level after level. The block counts in PieceTest and BossTest must match what the old loops gave.